Preferences calls Gson and TypeToken through methods named `a` and `b`. These names are unclear and do not match the library's public API. Saving the last used address, saving a list and loading a list should use the proper Gson methods so the class builds and behaves correctly.

Right now setLastUsedAddress and saveList serialize through `new Gson().a(...)`. loadList builds its type with `new TypeToken<List<Product>>(){}.b()`. Gson's public API exposes toJson for serialization and getType for the token's reflected type, so these calls probably fail to resolve against the library the project depends on. Other files are being moved to real method names in the same way, for example the ListPopupWindow calls and the ButterKnife annotations that now carry ids. So I am renaming the calls to toJson and getType, not wrapping or aliasing them. An alias would only keep the unclear names alive.

Behaviour should otherwise stay as it is. A null address still stores null. loadList still returns null for a missing key, not an empty list, and it still reads any key back as a List of Product regardless of what was saved, as its comment says. A test should check that an Address and a Product list round-trip through save and load, and that loadList returns null for a missing key.